On the value proposition screen, process features past the third reuse the bullet icons from the start of the sequence, so a fourth feature looks like the first. That is misleading. Process features beyond the available bullets should show no bullet icon at all.

In the grid adapter's bind step, content features load their icon from the response URL. Process features take a local drawable from bulletDrawableArray, indexed by position modulo the array length. Because of the modulo, once position reaches the array length the bullets start over, and a later feature reuses an early bullet. The comment says this outright ("taken in turn again from the fourth feature on"), which suggests the array probably holds three bullets. I want one bullet per position, and no repeats. I'll check position against bulletDrawableArray.length: in range, it gets its own bullet; out of range, I pass resource id 0 to setImageResource, which clears the image. I'll also update the comment to say that a fourth or later feature shows no bullet.

Clearing the image explicitly matters because holders are recycled. Simply skipping the call would leave a stale bullet from an earlier bind. Content features are unaffected. A test should bind process features at positions 0 through length−1 and check each gets its own bullet. It should bind one at position length and check it has no drawable. It should also rebind a recycled holder from a low position to a high one and confirm the bullet is cleared.